The asset level screen refers to helper classes by names that the rest of the project no longer uses. These are the lever transfer callback, the bind-Google and bind-phone dialog callbacks, the market and contract sort comparators, and the two ticker socket clients. The fragment should use the project's current helpers under their current names, so that it builds again alongside the reorganised market and home code. Behaviour must stay the same: the same dialogs lead to the same screens, lists sort in the same order, and the spot and contract ticker subscriptions still work.

Right now AssetLevelFragment builds its collaborators by class name in several places. The lever dialog gets a LeverTransferListener. The two permission dialogs get a BindGoogleListener and a BindPhoneListener. The market and contract lists are sorted with MarketSortComparator and ContractSortComparator. The spot and contract ticker connections are created as AssetTickerSocket and AssetContractSocket. The comment next to the market sort matters here: the fallback market and the last match found both depend on the sort order, so that comparator is more than cosmetic.

The helpers these call sites need are probably now provided under other names as part of wider restructuring. The market and home screens are being rebuilt around their own socket handling, so the fragment no longer lines up with them. The fix is to point each call site at the name the project now uses. The lever dialog uses AssetLevelTransferListener. The Google-status dialog uses PhoneCertificationListener and the phone/Google dialog uses PhoneCertificationViewListener. The market sort uses CoinSortComparatorA and the contract sort uses JsonSortComparator. The two socket fields use AssetLevelSocketClient and AssetLevelSocketCoClient, with the same symbol, fragment and URI arguments as before. I'm keeping the constructor shapes and every surrounding condition unchanged. That covers the googleStatus != 1 checks, the size > 1 guards before sorting, and the null/isOpen branching in both socket methods.

An alternative is to keep the old names as thin aliases or subclasses over the new helpers. I'd rather not do that, because it keeps two names for one thing and hides which implementation is actually in use. Switching the references directly keeps the fragment honest about what it depends on.

There are edge cases to check, since the compiler won't catch behaviour drift. The Google dialog passes the "withdraw_tip_bindGoogleFirst" text, and PhoneCertificationListener needs to send the user somewhere sensible for that prompt. I still need to confirm where it routes. Both comparators must produce the same ordering the old ones did, or the chosen fallback market can change quietly. The new socket classes must accept a null or blank symbol the way the old ones did, because the open-socket branch only sends when StringUtil.checkStr passes, but construction happens regardless. They also have to call back into this fragment the same way, so ticker updates still arrive. I'll check that each new class really takes a JSONObject for comparison and that the socket classes take (String, fragment, URI).

Other places may reference the old names too; I'll search the project for them and update any that remain. For tests, the most useful thing to pin down is the sort. Given a fixed set of market JSON objects and contract JSON objects, the sorted order and the resulting fallback or last-matched symbol should be checked against expected values. I'd also check that tapping through each permission dialog reaches the intended screen, and that opening the fragment with and without an existing open socket subscribes to the 24h ticker for the given symbol.